The music grid's JSON parsing can play a half-built track. If an entry has no picture, parsing stops, but the entry is already in the list without its audio. If the body can't be parsed or has no "data" array, the method returns whatever list an earlier parse left, or null the first time. The list should hold only complete entries, and a failed parse should give an empty list so the player never gets stale or null data.

Right now getJosonData in MusicPlayGridViewActivity builds each Music from a "data" entry and adds it to musicList straight after setting id, play count and vote count. Only then does it read the "pic" array and the audio link. An empty "pic" array makes getJSONObject(0) throw, the catch ends the loop, and the last entry stays in the list with no audio set. Separately, musicList is only reassigned after getJSONArray("data") succeeds. A body that is empty or has no "data" array therefore returns the previous static musicList, which is null until some parse has worked. Anything that hands this list to the play service gets either a stale list or null.

The smallest fix keeps the fail-fast loop and changes the order in two places. I move the musicList reset before the try, so every call starts from a fresh empty list. I move musicList.add(music) after music.setAudio(audio), so an entry counts only once its pic and audio are read. I'll update the doc comment to match. The sibling MusicPlayGridViewActivitys has the same pattern and gets the same reordering, and MusicService's list should start out non-null too. Tests should cover a server track with no picture: the entries before it are kept, the incomplete one is not, and a body without "data" yields an empty list rather than null.